The "more options" (vertical three-dot) icon is tinted with the header background color, so it blends into the header and is hard or impossible to see. It should be tinted with a color that contrasts with the header, so users can find and tap the menu.

Right now MoreOptionsButton loads the ic_more_vert drawable and draws it through ImageKt.Image with a blend-mode color filter. The tint comes from AppTheme.headerBackgroundColor applied to the current LocalColorScheme. Since the button probably sits on the header, it is drawn in the same color as the surface behind it and all but disappears. The real bug is the choice of color, not the way the filter is built. The filter code, with its SDK_INT check against Q and its PorterDuffColorFilter fallback, should stay exactly as it is.

I'll take the tint from AppTheme.dividerLineColor on the same color scheme. That is an existing theme role meant to stand out against backgrounds, and it should follow light and dark schemes the same way the current call does. Hard-coding a color would break theming. I should still check dividerLineColor in both schemes to confirm it contrasts with the header. A screenshot or UI test should check that the icon's tint differs from the header background in both themes.